A point-selection dialog for STC4 BACnet devices needs a list that lets the user pick points. The existing point list pane cannot do this. It only supports renaming, through a context menu or F2, plus dragging points out, and it does not tell anyone when the selection changes. The pane should be usable inside such a dialog. Every selection change should go to the dialog. Temperature-input points (type 0) should allow several points to be selected, and all other types only one. Renaming and the context menu should be unavailable there, so that picking a point cannot accidentally open the rename window.

Right now STC4_Point_Pane is a multiple-selection list of Point objects. A static key dispatcher sends F2 to actionPerformed with "rename" when fewer than two rows are selected. showMenu builds a JPopupMenu for the context menu. valueChanged returns early while the selection is still adjusting and otherwise does nothing. The pane keeps a TKO_STCBACnet_4 reference for its normal use. Nothing here connects it to a selection dialog.

I'd rather reuse this pane than write a second list class, because the rendering, drag export and drop rejection all stay the same. I'll add a constructor that takes the point vector, the STC4SelectPointDialog and an int type. It chains to this() so the usual setup runs, then stores the dialog in a new selectDialog field. If the type is not 0 it switches the list to ListSelectionModel.SINGLE_SELECTION, and then it calls setPointVector. Using the presence of selectDialog as the mode switch keeps the existing constructors unchanged. A separate boolean flag would only duplicate that information.

In valueChanged, once the event is no longer adjusting, I'll hand the dialog a fresh Vector built from getSelectedValuesList whenever selectDialog is set. A copy means the dialog holds no live view of the list. showMenu should return right away in dialog mode. The F2 branch needs selectDialog == null added to its condition. That check only works if the dispatcher's reference resolves to the pane instance. The listener is registered in a static block and reads static shift and control flags, so it probably works through a static scrollList or instance reference. I still need to check which pane instance it actually sees when several panes exist.

Some edge cases. An empty selection sends an empty vector, which the dialog must be able to handle. With type 0, a multi-select built with shift or control clicks should arrive as one final set of points, not as intermediate states. Tests should cover several things: type 0 allows multiple selection and other types force single selection; each finished selection change reaches setPoints with exactly the selected points; and in dialog mode neither F2 nor a right-click opens the rename window or the menu, while panes built the normal way keep both.